When the mini audio player fails to set up a track, the player layout stays visible and appears stuck as if playing. The failure is only printed as a stack trace. A failed setup should stop the player cleanly, and no stale progress updates from a previous track should keep running.

Today, after showing the player layout, the play path calls `prepareMedia(url)` and ignores its result. Inside `prepareMedia`, any exception during setup is caught and printed, and the method still returns true, so its documented contract "Always returns true" makes the boolean useless. The caller never learns about the failure, and the UI keeps showing a player that will never start. Also, when a player is reused for a new URL, nothing cancels progress updates that are still scheduled for the previous track. Those updates may keep driving the seek bar against a player that has just been reset.

I'll have the catch block return false and update the doc comment to match. The caller will call `stop()` when `prepareMedia` returns false, which probably hides the layout and releases state. That is simpler than pushing UI teardown into the catch itself. At the top of the try, I'll call `cancelProgressUpdates()` before creating or resetting the `MediaPlayer`, so the old ticker is stopped no matter which branch runs. Tests should check that a throwing data source leads to `stop()` and leaves no progress callbacks pending.